The playlist manager service no longer builds against the playlist loader in `Playlist`. It still reads an age field, calls a conversion method and sets a cancel state by names the loader does not offer. It also sends its broadcasts through a method called `a`, whose meaning is unclear. It should use the loader's real members and the standard local-broadcast call, so the app compiles and loading, cancelling and status broadcasts behave as before. Separately, a cancelled expand already reports its error, but the handler keeps going; after that error it should stop and do nothing more.

The manager's load path calls `loader.load`. If the loader is neither cancelled nor failed, it takes `loader.lastModified` as the modification time and computes `now - modTime`. It accepts the file when the age check is off (`maxMillisecs <= 0`) or the diff is between 0 and `maxMillisecs` inclusive. It then builds the playlist with `loader.toPlaylist(this)`. The loader in `Playlist` now keeps the file's modification time as `timestamp` and builds a playlist with `createPlaylist(this)`. Its cancel state lives under `LoaderState`, not `StoreState`. So these references no longer compile, and the onDestroy path and the cancel action in this file both set `StoreState.CANCELLED`.

The fix is a rename onto the loader's actual members. I keep the age logic exactly as it is: a future timestamp still gives a negative diff and counts as stale unless the check is off. The sibling managers are moving to the same names (`timestamp`, `createPlaylist`, `hasFailed`, `LoaderState.CANCELLED`, `isPending`/`isRunning`), so this file should match them. I could add compatibility aliases on the loader instead, but that would leave two vocabularies for one state. Renaming at the call sites is cleaner. This file already uses `hasFailed`, `isRunning` and `isPending`, so those calls stay.

Every broadcast in the file goes through `broadcastManager.a(intent)`: the saved broadcast, the error broadcast, the loaded and not-loaded results, and the expanded result. That name is unclear. In a sibling manager the field is typed as `LocalBroadcastManager` and obtained with `getInstance`. The method that method means is `sendBroadcast`, so I switch all five calls to it. I still need to check how this file declares and initialises `broadcastManager`. If it uses the same unclear type and factory as the sibling did, those lines need the same change, or the new calls will not resolve.

The one behavioural change is in the expand action. When the expand is found to be cancelled, the handler sets `CANCELLED_EXPANDING`, sends `broadcastError(null, playlistId)`, and then only nulls `expandedPlaylist` before falling out of the branch. Whatever follows the if/else-if chain still runs. That may include the EXPANDED broadcast, which reads `expandedPlaylist.id`, and the save that comes after it. If that code is not guarded against null, it would probably throw. Even if it is guarded, a cancelled expand should not go on to touch `currentPlaylist` or start a save. Returning right after the error broadcast makes the cancelled expand end cleanly with exactly one error broadcast. I considered adding a null guard further down instead, but an early return states the intent directly and keeps later code free of special cases.

Edge cases: the early return must come after `setStatus` and `broadcastError`, so listeners still learn about the cancellation. I also need to check whether anything at the end of the expand branch (logging, clearing the expander) was meant to run on cancellation too. The onDestroy rule is unchanged: the loader is not cancelled while the status is SAVING, and is cancelled only when it is running or pending. Other files that touch `PlaylistLoader` or its enum probably need the same renames to build.

Tests should pin down several things. A file whose timestamp is within `maxMillisecs` loads as FRESH, and one older than that, or with a future timestamp, is STALE. A non-positive max age skips the check. Each result sends its broadcast through the local broadcast manager with the expected action and extras. A cancelled expand sends one error broadcast with status CANCELLED_EXPANDING, and no EXPANDED broadcast or save follows. Destroying the service while a load is pending or running sets the loader to `LoaderState.CANCELLED`, unless the status is SAVING.